The loops in NewsParser that walk over JSON arrays (images, tabs, the news list and string arrays) store the array length in a local variable named `temp`. That name says nothing about what the value holds, which makes these methods harder to read at a glance. Give the variable a name that describes it in each of these loops, with no change to parsing behaviour, so the parser is clearer to maintain.

Each of parseImages, parseTabs, parseNewsList and parseStrings reads jsonArray.length() once into an int called `temp` and then loops from 0 while i < temp. The value is the number of elements in the array, so `temp` is misleading. It suggests a scratch value rather than the loop bound. I rename it to `count` in all four places. The caching pattern stays as it is. I could inline jsonArray.length() into the loop condition instead, but keeping a named local leaves the loop structure identical, so the rename carries no chance of changing behaviour. The comparison stays a strict less-than starting at zero, and the loop bodies are untouched.

This is a pure rename of a method-local variable, so nothing outside each method depends on it and no callers need to change. The only thing to check is that no method already declares a `count` that would clash. The loop bodies only use i, jsonArray, jsonObject, contentInfo, typeName and list, so they look clear, but I still need to check the rest of each method. Other parsing code elsewhere in the project probably uses the same `temp` pattern and is worth a look so it stays consistent. No new test is strictly needed. The existing parser tests, if any, should still pass unchanged, with the same element counts and order for each array type.